Several methods in the episode list screen use one-letter or meaningless local and parameter names. Examples are a WatchRecord called `r`, a Result called `r`, and an int called `dummy` that actually carries the search result position. Code around the continue-watching records has the same problem, such as a copied record named `rr`. These names make the code harder to read and review. The code should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same resume selection, error display, refresh handling and episode search results.

Right now `onResumeLoaded` takes its watch record as `r` and reads `getLastEpisodeWatched` and `getLastEpisodeCompleted` from it. `showError` and `onResultChanged` each take a Result named `r`. The worst case is `findEpisodePosition`, which keeps an int called `dummy`. It is not a dummy at all. It starts at `descendingTitles.length - 1` when reversed, otherwise 1. In the reversed branch it is overwritten with `episodeTitles.length`, then set to the matching `episodePosition` when the parsed episode number equals the search text, and finally it is what the method returns. Someone reading "dummy" would reasonably assume the value is unused, which is misleading.

The underlying problem is naming only. Nothing is broken. So the fix is a pure rename. I'll use `record` for the WatchRecord, `result` for the Result parameters, and `foundPosition` for the search variable, since it holds the position that gets returned and selected. I considered restructuring `findEpisodePosition` to collapse the two near-identical loops or drop the redundant initial assignment. I'm holding off: that would mix a behaviour-sensitive refactor into a readability change. The reversed-order fallback to the last position and the ascending fallback of 1 are subtle, and the comment documents exactly that behaviour. A rename keeps review trivial.

Edge cases are about scope, not logic. Renaming `result` inside `showError` and `onResultChanged` must not shadow any field of that name in the activity or its superclass. That still needs a check, and if a field exists the parameter would hide it inside the method body. The `super.onResultChanged(result)` call has to pass the renamed parameter. In `findEpisodePosition`, every assignment and the return must switch together, or the compiler will flag a leftover reference. Parameter names on overridden methods don't affect the override contract, so `@Override` methods are fine to rename.

The same cleanup applies elsewhere. In `ContinueWatchingManager`, the loop that copies each WatchRecord and zeroes `lastUpdated` before `insertRecords` uses `rr` for the copy. That becomes `copy`, and the loop variable `r` stays. Other files are probably getting similar renames, and each needs the same shadowing check.

Tests should not need changes, because no public signatures or behaviour change. Existing coverage of `findEpisodePosition` is worth running, or adding if missing. It should pin down that a match returns its 1-based position and selects `position - 1` in the adapter. It should also check that a miss returns the title count in reversed mode and 1 in ascending mode. Another check: `onResumeLoaded` picks the same episode for the watched/completed combinations described in its doc comment.